The multi-playlist VOD mapper still implements an interface with the unclear name `jb.c_2`, and its default branch calls `isNotRetained`, which does not say what it checks. The class should implement the standard Kotlin one-argument function interface, and that branch should use a name saying the item is not in an excluded category. This keeps it readable and in step with the repository.

MultiPlaylistProjectionMapper is a selector-dispatched callback. Its `invoke` casts the context to a String, a Map, the repository, VodHomeRows or a LinkedHashMap depending on `selector`. Every selector above 3 goes to a repository static that filters VodCatalogItem values against a LinkedHashMap. It implements `jb.c_2`, and sibling callbacks such as MultiPlaylistHomeRowsFilter, MultiEpgSourceFilter, MultiPlaylistLiveTvMapper, DetailPersistenceDispatcher and ExternalPlayerRegistryCallback are moving to `kotlin.jvm.functions.Function1` in the same pass. The signature `Object invoke(Object)` already matches Function1, so swapping the interface and the override comment changes no behaviour. I keep the one-class, selector-switch shape rather than splitting it into separate lambdas, because callers probably construct it with a selector and I don't want to touch them.

The repository helper is being renamed to `isNotInExcludedCategory`. The default branch has to call it under that name or the class won't compile. It's worth confirming that the helper's parameter order (LinkedHashMap, VodCatalogItem) stays as it is. A test should check that selectors above 3 still drop items from excluded categories and keep the rest, and that selectors 0–3 return what they returned before.